Several composable content classes build their layouts from a starting modifier referenced through the unclear name `x0.h_2.f0_3`. This hides what the value is and makes the UI code hard to read and maintain. They should reference the standard Compose companion `Modifier` directly and keep the same behaviour.

In PlanSectionContent, both the upgrade header block and the benefits block set `companionModifier` from `h_2.f0_3`, imported from `x0`. That value is then passed into the `r2$l1` sizing helpers. A nearby comment in PlanListContent says all modifiers start from the same companion modifier, so `h_2.f0_3` is probably the empty `Modifier` companion under an unclear alias. I want to replace it with `androidx.compose.ui.Modifier` and swap the import, rather than keep a local alias or wrap it. That makes the intent obvious, and Compose treats the companion as the identity modifier.

The same substitution has to happen in PlanListContent, PromoBannerContent and ComposableSingletons. In ComposableSingletons the fully qualified `x0.h_2.f0_3` appears inline. Other files probably need it too, and I still need to search for any remaining `h_2.f0_3` uses. I should check that `x0.h_2` isn't used for anything else before dropping its import. A screenshot or layout test should pin down that the plan sections, banner and spacers render unchanged.